Several classes in the org users code import state-update types under the misleading alias ProfileStateUpdate, and the alias points to a different real type in different files (UserListStateUpdate in one place, AddEditUserStateUpdate in others). Anyone reading the code can't tell which type is actually emitted. Please make each call site name the real type, with no change in behaviour.

Right now ExportOrgUsersViewModel imports app.org.users.UserListStateUpdate as ProfileStateUpdate. Its event handler wraps NavigateToAddEditUser, DismissDialog, ShowExportInProgress and ShowImportInProgress in that alias. OrgUserListViewModel, DeleteOrgUserCoroutine and SaveOrgUserJob use the same alias name for AddEditUserStateUpdate. LoadUserAndConfigsCoroutine does that too, and it also aliases LoadedOrgUserState as ActionLambda, which is even less clear. So the same identifier stands for two unrelated types depending on the file, and a reader has to check the imports to know what is going on. The fix is to drop the `as` aliases and write the real type names at every use site. These classes all seem to live in package app.org.users, so plain references should resolve without an import. I'll need to check that for each file, ExportOrgUsersViewModel in particular.

Another option is to keep one alias and make it consistent. That still hides the real type, and "Profile" means nothing in this code, so removing the aliases is cleaner. It only renames things: the values passed in stay the same, including the numeric codes 19, 20 and 21. DeleteOrgUserCoroutine has a comment that mentions ProfileStateUpdate, and it should name the real type too. The other files that change with this probably use the same aliases and need the same treatment. A test doesn't need new logic. Compiling is the main check, and any existing tests that confirm each event emits the expected state update should keep passing.